The detail page has no test for the case where the recipe's linked good has more than one SKU. Today only the single-SKU path, where tapping the cart icon adds the good straight to the cart, is checked. When a good has several options, tapping the cart icon should open the goods selection dialog, and the price in that dialog should use the detail page's pink (#FF2266) instead of some other accent. This needs a test so the multi-option path stays correct and the dialog keeps matching the page's look.

The test class opens the detail screen through `open(String data)`. That method points the shared `Backend` at a fixture folder under `src/test/resources/p11/`, starts the app through `AppStart.toMainHome`, dismisses any startup dialog, and goes on from there. The existing cart test logs a user in, taps `ivCart`, and checks that an add-to-cart request went out with `"goodsId":901` and `"skuId":9011` and that the "加入购物车成功" toast appeared. That fixture's good is probably a one-SKU good, so the selection dialog never gets exercised.

I want a good with two SKUs and otherwise the same page. The least intrusive way is to leave the shared `detail` fixture alone. Editing it in place would change what the existing single-SKU test sees, and adding a second full fixture folder would duplicate every other response just to change one file. So the test copies `src/test/resources/p11/detail` into a temporary directory with `Files.walk`, creating directories and copying files while keeping the relative paths. It then overwrites only `goods/detail.json` with a body that has `existSku` true, one `goodsPropVos` entry for 规格 with options 500克 and 1000克, and two SKUs: 9011 at 1990 and 9012 at 3590, each with stock 5. The copied tree must keep the same layout as the original, because the backend probably resolves responses by relative path. I build the target path from `relativize(...).toString()` so it resolves against the temp directory.

To serve that temp folder, `open` has to accept a directory and not only a name under `p11`. I split it: `open(String)` builds the `File` and hands it to a new `open(File)`, which holds the old body unchanged. Existing callers keep working, and the new test passes the temp directory straight in.

In the test, I log in with user 1001 and token "token-1001" after opening, the same way the existing cart test does. I also reset the user id and token in a `finally` so later tests don't inherit a logged-in state. Then I scroll to the icon with `dragTo("ivCart")` and click it. The first assertion is that `device.dialog()` is a `GoodsSelectionDialog`, which brings in a dependency on the mall's sku package. Its failure message is `device.screen()`, so a wrong dialog or no dialog shows what was actually on screen.

Next I look up `R.id.tv_price` in the dialog, assert that `Device.seen` reports it visible, and compare `getCurrentTextColor()` with `Color.parseColor("#FF2266")`. These checks pin down three things: that the multi-option path opens the selection instead of adding directly, that the price is actually displayed, and that its colour matches the page's pink. If `tv_price` is not the id the dialog's layout uses, the lookup will fail. That needs a check against the layout. Whether the dialog already tints the price this way, or has to be configured by the detail screen, also still needs a look.

One edge case is that the temp directory is never deleted. That's acceptable for a test, but worth noting. `Files.copy` without options would fail if a target already existed, but a fresh `createTempDirectory` rules that out. The relative path of the root itself is empty, which resolves to the temp directory, and `createDirectories` on an existing directory is harmless.